In the competence action panel, the kind-3 edit action passes the code and name state to the edit screen in the wrong order. The edit action should open with each field showing its own value, so that users editing a competence do not see or save swapped data.

In the kind-3 branch of ActionPanel, the remembered lambda is built as an EditActions with snapshottable, snapshottable2, then the remaining states, and a trailing 3. In this panel the first state holds the competence code and the second holds the name. EditActions expects the name's state before the code's, so the two arrive swapped. The edit flow probably ends up reading the code as the name and writing it back that way.

The fix is to swap the first two state arguments in this one constructor call and leave the other arguments and the trailing 3 alone. I could reorder the parameters inside EditActions instead. But the kind-0 path builds it with the eight-argument form, and that path probably already relies on the current parameter order, so changing the class would risk breaking it. I also want a comment recording the expected order. A test should trigger the kind-3 edit and check that name and code each land in their own field.